The LogPutRequest secondary constructor no longer lines up with the shared CCAPI request types. It passes the token as a session id and uses parameter names those types no longer accept. It should send the token in the login and build its content the way the other request classes now do.

Right now LogPutRequest's convenience constructor builds CcapiRequestContent with named arguments `ccapi`, `data`, and a `CcapiLogin(sid = token)`. The sibling requests, GetMyProfileRequest and RtkRequest, are being moved onto one vocabulary: `login`, `endpoint` and `body` for the content, and `CcapiLogin(token = ...)` for token auth. That means this constructor probably stops compiling, and the token would be sent under the wrong login field anyway. The fix is to rename to `login` and `body` and pass the token as `token`, keeping LOG_PUT and the requuid default as they are. I also correct the KDoc so it says the token goes in the login.

I'm not adding any aliasing or a compatibility shim. Every caller goes through these constructors, so matching the shared names is simpler. Other request classes that still use the old argument names still need a look. A test should serialize a LogPutRequest and check three things: the token is inside the login object, the service is LOG_PUT, and the level, tag and message sit under the body. It should also check that two requests built without a requuid get different ids.